The public fields of ChartSeries carry chart-style names (label, xValues, yValues, index, style, minValue, maxValue, priority, zOrder) that do not say what the object actually holds. Anyone reading or calling it has to guess, and the second list is not really y-values at all. I want the fields and constructor parameters named for what they are: a title, the values and their links, today's position, the range options, the lower and upper bounds, and the primary and secondary note counts. Behaviour must stay exactly as it is now.

Right now ChartSeries is a plain holder with public final fields and two constructors. The long one assigns every argument straight to its field and stores the two ArrayLists by reference. The short one passes null for the style when mask bit 32 is set, ignores every other bit, and leaves minValue and maxValue null and priority and zOrder at 0. The problem is naming, not logic. The names suggest a plotted series with x and y axes, a z-order and a priority. From how the values seem to be used, the object probably holds a title, a list of values, a parallel list of links, the index of today, a range setting, optional min and max bounds, and two note counts. The names mislead whoever maintains the callers.

I am renaming the fields, the parameters and the Javadoc together, not adding accessors over the old fields. The fields are public and final, so getters would leave the misleading names in use alongside the new ones. I keep the constructor signatures, argument order and types unchanged, so every call site still compiles and only code that reads fields by name needs editing. Every reader of label, xValues, yValues, index, style, minValue, maxValue, priority and zOrder elsewhere in the project still needs a look and an update. The Javadoc for the short form must describe the mask rule in terms of range, minBound, maxBound, primaryNoteCount and secondaryNoteCount.

A test should confirm that behaviour is unchanged. The short constructor with bit 32 set must give a null range, null bounds and zero counts. Without bit 32 it must keep the range it was given, and other mask bits must have no effect. The long constructor must store both lists by identity, so later changes by the caller still show through.